In the canvas-startup code, two spots are harder to read than they need to be. Where the title line of the file is read for the version check, each variable is declared and then assigned on a separate line. Where columns are removed, the copy lengths are written as a roundabout expression that happens to equal the size of the target array. I want both spots simplified so the intent is obvious, with exactly the same behaviour.

When the title line is read for the version check, `titulo` and `titulo_tmp` are each declared on one line and assigned on the next. Nothing runs between declaration and assignment, so I can join each pair into a single declaration with an initializer. The `substring(2)` comparison against `Inicio.versao_actual` and the beep-and-warn path stay exactly as they are.

The bigger oddity is in the column-removal block. `tempA`, `tempB` and `tempC` are sized `carsT.length - remcols`, `posTH.length - remcols` and `posTV.length - remcols`. The `System.arraycopy` calls that fill them pass a length like `carsT.length - (remcols - 1) - 1`, and the comment admits that is just `carsT.length - remcols`. Writing the length as `tempA.length` (and `tempB.length`, `tempC.length`) says directly "fill the whole target", and the length can no longer drift from the allocation if one of them is edited. That matches how the copies back into the resized `carsT`, `posTH` and `posTV` already use `tempX.length`. Once the expression is plain, the explanatory comment is redundant and can go. I could have simplified the arithmetic in place, but that still repeats the size calculation in two places.

Behaviour should not change. If `remcols` exceeded an array's length, the allocation would throw before any copy, just as it does now. A test should check that removing columns gives the same `carsT`, `posTH` and `posTV` contents as before, including `remcols` of zero and of one. It should also check that a mismatched version still only warns and lets reading continue.